Movies read back from the local database come back with no title, even though the stored row has one. Every lookup also leaves its database cursor open, which wastes resources over time. Saved movies should load their full details, including the name, and lookups should release what they use.

In the single-movie lookup, the code queries with a projection and then fills the movie by index. The comment says indexes follow that projection list. The code reads index 0 as the id, then skips straight to index 2 for the description, so index 1 is never read. Index 1 is probably the name column, which is why titles come back empty. The fix is to call setName_of_movie with getString(1). I'll still check the projection order to be sure column 1 really is the name. The same method also returns without closing the cursor in two places: the early return when setId fails, and the normal return. The list method that loops with moveToNext never closes its cursor either.

I'll close the cursor right before each return in the single lookup, and after the loop in the list method. I won't move this into a try/finally here; the explicit calls cover every exit in these methods. The cursor must be closed after the last getString call, not before. A test should save a movie and check that its name survives a read-back, both for a single lookup and for the full list.